The callback that handles a script's failure reason reads the response through helper routines whose names say nothing, like `r.a.a.m.l.n` and `r.a.a.a.d`. This makes the code hard to read and maintain. The same conversions should go through clear, standard JSON library calls. The callback's behaviour must not change.

Today `onSuccess` turns `result.get("code")` into an int through `r.a.a.m.l.n`. What that helper does is unclear from its name. When the code is 0, it runs `onSuccessTask` on the UI. Otherwise it fetches "data" through `result.o`, turns it into a list of `ScriptFailReasonBean` through `r.a.a.a.d`, and posts a `ShowFailReasonTask` with that list and the full result. Other callbacks are moving to fastjson's `TypeUtils.castToInt`, `JSON.parseArray` and `JSONObject.getString`. I want this one to match them, not keep a second set of helpers. I write the calls fully qualified, as several sibling callbacks do, so no imports change.

`castToInt` returns an Integer that is unboxed into `int`. A missing "code" would probably throw, which the existing catch absorbs. `parseArray` on a null "data" string probably yields null, which `ShowFailReasonTask` then receives; that path still needs a look. A test should pin down three cases: code 0 runs only the success task, a non-zero code parses the bean list from "data", and a string-valued code such as "0" still counts as success.